The verify-code step of the change-number flow still depends on generic or loosely named packages for its view models, args and screen. The step should run on the flow's own verification pieces, so that the screen resolves and builds within the change-number feature.

Today this fragment takes its base view model from be.BaseViewModel. It gets contentView from q6 and ResultConsumer from Zf. NavigationViewModel comes from uh, and VerifyArgs, VerifyParams, VerifyScreen, VerifySessionViewModel and VerifyTimerViewModel come from vg. Those pieces now live in the feature's own verify package, and the change-number Koin module registers VerifyServiceViewModel, VerifySessionViewModel, VerifyTimerViewModel and NavigationViewModel from there. So I point the imports at that package. I keep the existing local names through aliases: BaseViewModel becomes VerifyServiceViewModel, contentView becomes compose.setComposableContent, and ResultConsumer becomes androidx.lifecycle.Observer. That way the fragment body does not have to change.

The vg and uh imports can go. I expect VerifyArgs, VerifyParams, the session and timer view models and NavigationViewModel to resolve from the fragment's own package, so it should share that package, and I still need to confirm it. One concern is that ResultConsumer as an Observer only works if the result stream is consumed through onChanged, so I still need to check that usage. A test should confirm that the fragment gets its view models from Koin and that Success and Failed results reach the screen correctly.